The premium "coup sûr du jour" screen is unreliable. It always loads today's tip, even when it is opened for another day. When a tip with a horse fiche is rendered, the silk and photo images are fetched inside the result-rendering code, which runs on the UI thread. That stalls the screen and can fail outright on Android. If the fetch returns nothing, the task crashes instead of behaving as if no data came back. The screen should honour the requested day, keep image downloads off the UI thread, and cope with a missing response.

Right now the screen ends its setup by starting CoupSurLoader with the hardcoded string "aujourdhui". The loader has a day field and its constructor takes a day, so the day the caller chose is thrown away. In doInBackground the result of TurfoAuth.fetchObjectWithParams is chained straight into getJSONObject("coupSurDuJour"). The surrounding catch only handles JSONException, so a null from the fetch probably ends in a NullPointerException. Later, the code that fills the fiche calls AppState.downloadBitmap for the casaque and for vignette2. That code reads coup.getJSONObject("ficheDuCheval") and sets views, so it runs after the task finishes, on the UI thread. That is network work on the main thread, which either blocks the screen or hits Android's main-thread network restriction.

The simplest fix within the current structure is to move the two downloads into doInBackground and keep the results on the task as two Bitmap fields. The rendering code then only assigns them. I considered a separate image-loading task or a cache, but that would reshape the rendering flow. The sibling premium screens (super base quinté, outsider TQQ, cheval du jour) have the same pattern, so I am applying the same edit to each to keep them uniform. The day fix is just passing the existing day value to the loader's constructor.

The prefetch has to use the same conditions the renderer uses. It should run only when afficher is "oui" and faitesVosParis.arrivee is "non". The silk downloads only when casaqueOK is "oui", and the photo only when vignette2 is non-empty. Otherwise I would download images that are never shown, or skip ones that are. I put the prefetch in its own try/catch so a missing key there does not stop the JSON object from being returned. I also guard the unwrap with a null check, so a failed fetch returns null.

If downloadBitmap fails, the field stays null and setImageBitmap(null) just clears the view rather than crashing. Whether that should fall back to the generic silk resource still needs a look. A test should check three things: the day given to the screen is the one sent in the request, a null fetch result does not throw, and when casaqueOK is "non" or vignette2 is empty, no download happens and the fallback resource or hidden badge still appears.